The card, button and action-row components that show an icon take it as a value of an unclear internal type, not as Compose's ImageVector. Their previews and default icons also come from an unclear helper, not from the Material icon set. So callers cannot pass an ordinary Material icon, and it is hard to tell which icon a preview or default shows. These components, starting with the selectable item card, should accept a standard ImageVector. Their default and preview icon should be the filled Material "Add" icon. Recomposition and default-handling behaviour must stay exactly as it is now.

Today SelectItemCard_RfXq3Jk declares its image vector parameter as com.microsoft.clarity.b1.c. The same type runs through every place that holds the icon: the local actualImageVector resolved from defaults, the $imageVector handed into the card body, the finalImageVector captured for the restart scope, the private SelectItemCard_RfXq3Jk$lambda$3, and the public restartImageVectorCard entry. The preview builds its icon with com.microsoft.clarity.t0.a.a(). So does the default branch, taken when bit 3 of defaults is set. It is unclear what that helper returns, and nothing in this file makes it recognisable as a particular icon. That is the core problem. The public signature forces callers to use an opaque type and an opaque source for a basic plus icon.

I want the parameter and every local or captured copy to be androidx.compose.ui.graphics.vector.ImageVector. Both the preview and the default branch should use AddKt.getAdd(Icons.Filled.INSTANCE), the filled Material Add icon. I could leave the parameter as the internal type and only swap the icon source. That would leave callers unable to pass ImageVector directly, so it solves half the problem. I could also cast at the boundary. That hides the mismatch instead of removing it, and it spreads a second type through the restart lambdas. A plain type change across the whole chain is simpler. It also stays consistent with the other components in this change: AddItemCard, SwipeIconButton_BazWgJc with invokeSwipeIconButtonVector, and RoundedActionCard all move to ImageVector together. Their previews get the same Add icon.

The bitmask handling must not move. The preview still passes changed 384 and defaults 51. The comment explains 51 as 0x33, with modifier, corners, selected and onClick taking defaults. The image-vector group in changed is still 0x1c00. When the default vector is chosen, that group is still cleared with dirty &= ~0x1c00. I am only changing declared types and the expression that produces the default icon. The dirty-bit arithmetic, the remapping into the card body and the restart call through o.A(changed | 1) stay the same.

Edge cases first. A caller who omits the vector and sets the defaults bit gets the Add icon in place of whatever the old helper produced. That is intended, but visuals relying on the old default need a look. The function null-checks only $title, not the image vector, so a null vector behaves the same before and after. Comparison of the vector in the changed-check goes through the composer's equality path. ImageVector should compare sensibly there, but I will confirm that an unchanged icon instance still skips recomposition.

Other call sites also need updating, since the signatures are public and now expect ImageVector. That covers SelectItemCard_RfXq3Jk, restartImageVectorCard, AddItemCard, recomposeAddItemCard, RoundedActionCard and the SwipeIconButton vector overload. Any code still handing in com.microsoft.clarity.b1.c or calling the old helper will fail to compile. I need to search the project for remaining uses. The RoundedActionCard doc still mentions a default from b.a(). That needs a look to decide whether it should also become the Material icon.

A test should render the preview and confirm the filled Add icon appears. It should call the card with defaults bit 3 set and a placeholder vector, and check the resolved icon is the filled Add icon. It should also drive a recomposition through the restart path and confirm the same ImageVector instance reaches the card body, with title and selection unchanged.